The notification screens read as though they were copied from subject-list code. NotiFragment and NotiListActivity both build their recycler view through a method named after subjects. The fragment's local names, mMyList and layoutManager3, say nothing about what they hold. AccountFragment has a misspelled "lonk" variable and keeps a temporary it does not need. None of this changes behaviour, but it slows down anyone reading or searching the notification code. The names should describe what the code actually does, and behaviour must stay exactly the same.

NotiFragment turns the response body into a list of NotiSchema and copies each entry into mNoti as a Noti. When there is at least one entry, it calls initSubjectRecyclerView and then marks notifications as seen in shared preferences. That method builds a NotiAdapter, shows a "No Notifications.." toast if mNoti is empty, and otherwise attaches a single-column GridLayoutManager. Nothing is broken here. The trouble is that "Subject", mMyList and layoutManager3 all mislead or say nothing, and the trailing 3 hints at other managers that do not exist.

The method and the names should say what they handle, so I'll rename the method to initNotificationRecyclerView, the response list to notiSchemas, and the layout manager to layoutManager. NotiListActivity has its own private method with the same misleading name, so I rename it there too to keep the two screens consistent. I'll also check whether anything else calls either method, though both are probably private and local. While I'm tidying, AccountFragment's lonkFromServer becomes linkFromServer, and I'll pass response.body() straight into the JSONObject constructor instead of holding it in myResponse first. The null check on the body stays before that call, so the inlining changes nothing.

I am deliberately not touching the logic. The null-body path, the at-least-one check, the second size check, the seen flag and the "default" link fallback all stay as they are. Because this is purely a rename, the best test is that it compiles. A behaviour test should confirm that a non-empty response fills the list and marks notifications as seen, and that an empty response leaves the flag unchanged.